The app's periodic "avisos" job is scheduled through a home-grown layer of builder, spec, logger and chain classes instead of the WorkManager library. The startup code hand-clamps the interval and flex, logs warnings itself, and passes bare numeric codes for the network requirement and the existing-work policy. It is hard to read and hard to trust. Scheduling should go through the standard WorkManager API. The behaviour must not change: AvisosWorker runs every 15 minutes only with network, as unique work named "avisos", and an existing schedule is kept rather than replaced each time the app starts.

Right now the startup code in App builds a PeriodicRequestBuilder for AvisosWorker and then reaches into its WorkSpecEntry to set the values itself. It converts 15 minutes to milliseconds and raises the interval to at least 900000 with FileUtil.atLeast. It sets the flex from the same raw value, so the flex equals the interval, and then clamps it between 300000 and the interval with FileUtil.clamp. It logs a warning through WorkLogger for each of these bounds. It then builds a WorkConstraints from a plain 2 for the network type, with false flags, -1L durations and an empty set. Finally it enqueues a WorkChain with the name "avisos", another bare 2 and a singleton list.

This logic copies what the library's builder already does internally. The two 2 codes are unclear unless you already know the enum ordinals. With 15 minutes the interval sits exactly at the 900000 minimum, so none of the clamping branches ever changes a value. The whole block adds noise and nothing else.

I'll replace it with PeriodicWorkRequest.Builder(AvisosWorker.class, 15L, unit), which takes the interval directly. The library's constructor probably sets the flex equal to the interval, which matches today's outcome. For the constraints I'll keep the same long-form constructor and the empty set from CollectionsKt.toSet, but pass NetworkType.CONNECTED where the 2 was. That is probably the value that code stood for, and I should confirm it against the enum. I'll attach the constraints with setConstraints, build the request, and enqueue it with WorkManager.getInstance(this).enqueueUniquePeriodicWork using the name "avisos" and ExistingPeriodicWorkPolicy.KEEP. I also want to check that the 2 in the WorkChain call meant KEEP and not a replace policy. KEEP is the behaviour I want either way, because App runs this on every start and must not reset the schedule. I'm not using the generic WorkRequestBuilder path, because the typed builder avoids the casts to WorkSpecEntry and PeriodicRequest.

The imports have to change with this. The custom packages go, along with java.util.Collections, and androidx.work and kotlin.collections come in. AvisosWorker probably needs a look to make sure it extends the library's worker type, since the class literal now goes to the androidx builder. Other files in the project are moving from the same kind of wrappers to androidx and kotlin classes, so build dependencies for androidx.work should already be in place, but I'll verify that.

A test should use WorkManager's test initialisation. It should call the scheduling code and assert three things: there is exactly one unique work named "avisos", its spec has a 900000 ms interval and flex, and its constraints require a connected network. Calling it a second time should leave the same work id in place, which confirms the KEEP policy.